Several dialogs and helpers pass raw numbers to Android APIs. Examples are a window feature of 1, a preferences mode of 0, a toast duration of 0, and an intent flag value. Readers cannot tell what these mean. They should use the named framework constants so the intent is clear, with no change in behavior.

In GetGameDialog's view creation, the dialog window asks for feature 1 before the layout is returned. That value is the framework's no-title feature, but the bare number hides this. The same pattern repeats in the install-done and GDPR dialogs. Elsewhere, shared preferences are opened with mode 0, a toast uses duration 0, and an intent gets flags of 268435457. I'm swapping each of these for the Android constant with the same value: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, and FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION. Every constant resolves to the identical integer, so runtime behavior does not move.

For GetGameDialog this only needs an import of android.view.Window. The other files need Window or Context imported where it isn't already. The requestFeature call stays where it is, before the content is shown. A check would confirm the dialog still appears without a title bar. Beyond that, only compilation really needs to be verified.